A page can contain several two-column goods modules, and they interfere with each other. One module can load another module's goods or category, show the wrong background colour, or show or hide its category tabs and buy buttons according to a different module's settings. Tapping a category tab in one module also changes what the other modules load the next time they refresh. Each two-column module should load and display using only its own id, selected category, background colour and display settings, so that several of them can sit on one page reliably.

The provider is a single instance that binds every item of this type. On each bind, convert copies the module's pageBgColor, id, displayNav and displayBuyBtn into instance fields and then starts getGoods. getGoods reads id and categoryId from fields. The chain then runs asynchronously: goods, then prices in batches of up to 50, then distances, then store state, then the grid. Later steps read displayNav in setCategory and pageBgColor and displayBuyBtn in setMultiItem, also from those fields. categoryId is another shared field, and a tab tap writes it in refreshThreeColumns.

The cause is that this per-module state lives on an object shared by every module. When two modules bind one after the other, the fields hold whichever module bound last. The first module's request chain, which resolves later, then reads the second module's id, colour and flags. categoryId is worse because it persists: after a tab tap in one module, every other module of this type requests with that category on its next bind, and checkCategory marks tabs using that shared value.

My fix is to carry the bound PlatformPageMultiItem through the whole chain and read everything from it at the point of use. getGoods, getPriceStockList, getPriceStockList2, getDistanceList, checkStoreTime, setCategory and setMultiItem each take the module as a parameter. The request uses the module's own id and category. setCategory checks the module's displayNav and passes the module's category to checkCategory. setMultiItem pulls pageBgColor and displayBuyBtn into locals so the row adapter it builds captures that module's values. For the selected category, the item probably already has a category id with a getter and setter, and since the item outlives individual binds, the tab selection stays with its own module. I considered keeping a map keyed by module id inside the provider, or stashing state in the view holder's tag. Both add bookkeeping that duplicates what the item already holds, and a holder tag would follow view recycling rather than the module. Passing the item keeps the data next to where it belongs.

The fields pageBgColor, id, categoryId, displayNav and displayBuyBtn go away entirely, so no reader of the stale values can remain. pageSize, storeIsRest, isInStoreFragment and isTuanZhang stay as fields. pageSize is still unused by the request, which keeps passing 10. The store-state race noted in convert is a separate matter, and I will leave it alone here. The tab click handler calls getGoods with the same module it was built for, so a refresh after a tap stays inside that module.

For edge cases: a module whose category has never been tapped still sends a null category, as before. A module with navigation turned off hides only its own tab bar. A blank background colour still skips setting the background. The batching limits and the way distances are fetched only for the second batch are unchanged, because those methods only gain a pass-through argument.

A test should put two modules of this type on one page, with different ids, background colours, displayNav and displayBuyBtn values. Each module's goods request should carry its own id. Each grid should get its own colour and buy-button setting, and displayNav set to false on one module should hide only that module's tabs. Then tap a tab in one module and rebind both: the tapped module requests with the selected category, and the other still sends its own category, null if none has been selected.